When I add more pages to an open PDF, they are appended to the page list, but the grid does not show them correctly. The new pages should appear right away, in order before the trailing "add" row, with proper animation, and without rebinding the wrong item.

Both add paths, the one that takes another pdfObject and addPages taking a list of Uris, append to this.pdfObject's Uri list and then call notifyItemChanged(getItemCount()). That position is already out of range, because positions run from 0 to getItemCount() minus 1. RecyclerView is never told that items were inserted, so the new pages do not show properly. Judging from the intent, the adapter probably shows one extra row, the add row, after the pages, so getItemCount() is the page count plus one. That needs confirming against getItemCount.

The fix is a range insert, not notifyDataSetChanged, so the animations and existing view holders are kept. After the append, the new pages run from getItemCount() - 1 - n for n items, with n being the size of the added list, and the add row moves down behind them. I compute the start after the addAll call. An empty list gives a zero-size insert, which is harmless. A test should add pages to a document that already has pages and check that the inserted positions are right and the add row stays last.